Several executor test classes in the collector module each carry their own copy of the same RSA test plumbing. Each one generates a key pair, registers the Base64 private key as `rsa.datasource.private_key`, and encrypts datasource passwords with the matching public key. This affects at least `RemoteServerExecutorTest`, `ExecutorFactoryTest`, `FileSourceExecutorTest` and `SqlExecutorTestSupport`. The copies are identical, and any change to how test passwords are encrypted has to be repeated in every class. I want one shared place that provides the test private key and encrypts passwords against it. Behaviour must stay the same, and each test class should shrink to a single call for each.

Today `RemoteServerExecutorTest` holds a static `KEY_PAIR` built by a private `keyPair()` method. That method asks `KeyPairGenerator` for RSA at 1024 bits and wraps any exception in an `IllegalStateException`. A `@DynamicPropertySource` method registers `rsa.datasource.private_key` as the Base64 of the private key's encoded bytes. A private `encrypt` method runs `Cipher.getInstance("RSA")` in encrypt mode with the public key on the UTF-8 bytes and returns Base64. Both `datasource(...)` and the Hive test call `encrypt("p")` before the DTO reaches `executorFactory`. `ExecutorFactoryTest`, `FileSourceExecutorTest` and `SqlExecutorTestSupport` repeat those same two helpers and the same field, with the same imports of `KeyPair`, `KeyPairGenerator`, `Base64`, `Cipher` and `StandardCharsets`.

The problem is purely duplication, and nothing is broken. Four copies of the key setup can drift apart; for example, someone might change the key size or cipher name in one class and not the others. The property name and the encryption format also need to stay in step with whatever decrypts the password in production code. That is easier to keep right in one place than in four.

I will pull this into a small test helper, `TestRsaKey`, that owns a single key pair. It will expose `privateKey()`, returning the Base64 private key, and `encrypt(String)`, returning the Base64 ciphertext. `privateKey()` has the right shape to pass as a method reference to `registry.add`, so each `@DynamicPropertySource` becomes `registry.add("rsa.datasource.private_key", TestRsaKey::privateKey)`. I could instead have made a shared base class, since `SqlExecutorTestSupport` is already an abstract base. But these test classes already differ in their annotations and setup, and a static utility avoids forcing an inheritance tree onto them. Call sites change only from `encrypt(...)` to `TestRsaKey.encrypt(...)`.

`SqlExecutorTestSupport` lives in a subpackage and will need to import the helper from the `executor` package. The others sit in that package directly. So the class and both methods have to be public, not package-private. Once the helpers go, the now-unused imports come out of each file. In this file `StandardCharsets` may still be used elsewhere, so I will keep that import, but I will drop `KeyPair`, `KeyPairGenerator`, `Base64` and `Cipher`. Other test classes in the project may hold the same copy, and they still need a look.

The main edge case is key identity. Previously each class generated its own pair. Now the key pair will probably be generated once per test JVM and shared. That is fine as long as the private key registered into a Spring context and the public key used by `encrypt` come from the same instance, and a single static field guarantees that. The property supplier is resolved lazily, so `RemoteServerExecutorTest`'s registration order relative to its platform startup does not matter. Initialisation failures should still surface as `IllegalStateException` to match current behaviour.

For testing, the existing suites already cover the path end to end. Every executor that connects decrypts a password produced by `TestRsaKey.encrypt` with the key from `TestRsaKey::privateKey`. So if the round trip breaks, connection tests in all four classes fail. What matters to pin down is that round trip itself: a value encrypted by the helper must decrypt, via the configured private key, back to the original plain text.